GameRepositoryProvider sits under an odd `commonlibrary.h.data` package, and every consumer imports it from there. It should live under `com.zenlelix.rocket.commonlibrary.data` instead, with every consumer updated so the project still compiles and the provider keeps resolving as before.

Today this file and many others across the modules (boost, discovery, payment, event, the commonlibrary extensions) import GameRepositoryProvider from `com.zenlelix.rocket.commonlibrary.h.data`. The meaning of the `h` segment is unclear, and it makes the path inconsistent with sibling packages such as `commonlibrary.router` or `commonlibrary.extension`. Moving the provider to `commonlibrary.data` gives it a predictable home. The provider's declaration itself has to move too, and that still needs a look. I could leave a typealias at the old path to soften the change, but every importer is in this project, so I'd rather update them all and not keep a stray package around.

In this file, only the import changes. Nothing else refers to the package name. Where Kodein bindings use TypeReference or `instance()` keyed on the type, the type's fully qualified name changes with the move, so every binding and lookup must agree. I'll also grep for string references to the old package, such as reflection, ProGuard rules or manifest entries. A build of all modules, plus a check that the provider still resolves from the DI container, should confirm nothing was missed.